The toolbar and header setup in NewbuildUIManager pass theme-content objects straight to ComposeView.setContent. This breaks with the current Compose setup, probably because those content classes no longer fit the expected composable lambda type. The screen should build and render the toolbar and header as before.

Right now setupToolbar hands a SetupToolbarThemeContent instance directly to stateToolbar.setContent. setupHeader does the same with SetupHeaderThemeContent(state, fragment, this). That only works if those objects count as the composable function type setContent expects. Passing a plain function-object instance as a @Composable lambda is probably no longer accepted, or its compose behaviour is unclear. The fix I'd like least is reworking those classes. Instead I wrap each call in a real composable lambda that builds the object and calls invoke(). That keeps the classes and their constructor arguments as they are. The other setContent call sites in this class, and the content classes themselves, still need a look to confirm invoke() is itself composable.

One edge case worries me. The object is now constructed inside the lambda, so it is rebuilt on every recomposition. That should be harmless if the objects are stateless, but it is worth checking. A test should check that both the toolbar and the header render their content for a given NewBuildState.